On the dashboard and the free videos screen, each section row shows a title above a horizontal strip of videos. Today a tap almost anywhere on the row, not only on the title, opens the whole section. A user who taps the gaps around the video strip lands in the section list instead of staying put. Only a tap on the section title should open the section, and a tap on a video should still open that video. The adapter's header comment should describe exactly this.

In SectionViewHolder I register the same handler twice, on titleTv and on itemView. Both go through onSectionClick, which checks getAdapterPosition against NO_POSITION and then calls listener.onSectionClicked. The itemView listener is the cause: any tap on the row that the inner RecyclerView or its video items do not consume reaches the row and opens the section. The class comment says that a tap on the title row opens the section, so it does not say plainly that only the title opens it.

The fix is to drop the itemView listener and keep only the title listener. With one caller left, the private onSectionClick helper no longer earns its place, so I put its position check inline in the title lambda. I keep the NO_POSITION guard, because a tap can still arrive while the row is being rebound or animated out. I also tighten the comment so it says "a tap on the title" and no longer "the title row".

In onBindViewHolder I currently swap a null getVideos() for an empty ArrayList. I want to pass item.getVideos() straight to videoAdapter.setVideos, which also lets the Video import go. Before I do, I still need to confirm that every DashboardItem is built with a non-null list, or that VideoAdapter.setVideos accepts null. A test should check three things: a tap on the title opens the matching section, a tap on empty row space opens nothing, and a tap on a video still reports its index within that section.